The reminder notification service logs through a helper whose name and meaning are unclear, and it reaches the dependency injector through an accessor that other classes don't use in the same way. I want readable debug logging and one consistent way to inject, so the code is easier to follow and maintain.

In `onCreate`, `ReminderNotificationService` calls `AppInjector.getInstance().inject(this)`, while other classes such as the slider manager use `AppInjector.get()`. In `onHandleWork` it writes two messages through `b_2.a(...)`: one when any intent arrives, and one when the action is "action.reminder.show". The helper's name tells the reader nothing about the log level. The sibling services, activities and controllers use the same two patterns, so I am changing them all together rather than wrapping the old helper. I'm moving logging to Timber: `b_2.a` becomes `Timber.d` and `b_2.b` becomes `Timber.e`. Every call site switches to `AppInjector.getComponent()`. `AppInjector` probably needs to expose that accessor, and I still need to check it.

The log message texts and format arguments stay exactly the same. The order matters: `super.onCreate()` runs first, then injection. A test should confirm that `reminderHandler` is injected before `onHandleWork` runs, and that an "action.reminder.show" intent still reaches `showReminder(extras)` even when `extras` is null.